The discover/find screen misbehaves after a reload or repeated setup. Re-running the list setup builds a fresh adapter and stacks another scroll listener on the RecyclerView each time, so scroll handling can fire more than once. A reload keeps the old tab selection, page number and cards. A failed "load more" still advances the page, so the next attempt skips a page. The title can read "null·tab" when no sort is chosen. Load and page timing is reported from stale start times. The screen should reload cleanly, page correctly after failures, and report accurate timings.

Right now the RecyclerView setup builds a new FilterContentListAdapter every time it runs and calls addOnScrollListener again. RecyclerView keeps every scroll listener it is given, so repeated setup piles up listeners, and the scroll-triggered logic, probably paging or filter dismissal, runs several times. I want the adapter created only once, kept in a firstSetup flag taken from whether contentAdapter is still null, and the scroll listener added only under that flag. I still re-attach the layout manager and click and touch listeners every time. Setters replace their old value, so repeating them does no harm, and I only need to guard the add-style call.

reloadData resets the filter selections and requestStartTime but leaves selectedTabIndex, page and cards untouched. initData then works from stale state and can append to old cards or ask for a later page. I reset selectedTabIndex to 0, set page to 1 and clear cards before initData. The title runnable joins selectedSort and tabName without checking for null, so after a reset it can print "null·…". I keep the joined form when a sort exists and show only tabName when it doesn't.

For paging, both failure paths in the content requests leave page already incremented. I decrement page on failure, but only when page > 1, so a failed first load never drops to 0. This assumes page is incremented before the request and not on success, which I still want to confirm at the call sites. For timing, the tab switch and the filter-change reload path reset page and cards but not requestStartTime, so the reported load_time measures from some earlier moment. I set requestStartTime in both places. I also override onResume to set pageStartTime, so time-on-page restarts after the screen returns from the background, next to the existing pauseTime in onPause.

Tests should pin these down. Calling the setup twice must leave one adapter and one scroll callback. After a reload, page must be 1, cards empty and the first tab selected. A failed load on page 3 must leave page at 2, and a failed load on page 1 must leave it at 1. The title must contain no "null" when there is no sort. load_time must be measured from the most recent tab or filter change.